The code compares values through a project-local null-tolerant equality helper, `checks.Equality.areEqual`, when the standard library already does the same thing. Call sites like the node-id check in `VpnServiceTask` should use the standard equivalent so the code depends on less custom utility code, with behaviour unchanged.

In `VpnServiceTask`, the loop over `nodes` returns early when a node's "id" matches `currentGuard.nodeId`. A non-object entry yields null from `optJSONObject`, and the comment says it should compare as null against the current id. `Equality.areEqual` handles that null-tolerant comparison now. `java.util.Objects.equals` has the same contract: true when both are null, false when exactly one is, otherwise `a.equals(b)`. So I can swap it in directly and import `Objects` in place of `checks.Equality`. I'm not inlining a hand-written null check, because that is easy to get wrong and reads worse.

`MainActivity`'s path check makes the same swap, and other callers probably need it too before the helper can go. A test should pin down that a null entry matches a null `nodeId`, that it doesn't match a non-null id, and that equal strings still cause the early return.